The recomposition callbacks in the antenna UI, such as AntennaSectionFunction, still implement the plain Function2 interface with an invoke method. The composable runtime they are handed to expects the two-argument callback type A5.e_2. Make them conform so recomposition keeps working.

AntennaSectionFunction holds title, subtitle, label and the two callbacks. On recomposition its invoke(obj, obj2) casts obj to the composer V.r_2, touches obj2 as an Integer, and calls SpeedTestDialog again with the lowest changed bit set. The class is declared as Function2. Sibling callbacks are moving to A5.e_2 with the entry point g, including AntennaDetailInvoker, ScreenContentFunction, StatusBadgeFunction and OptionsSectionContent. Once that happens, this class probably no longer fits wherever the runtime stores or calls a two-argument content lambda.

I only change the supertype and rename invoke to g. The argument handling, the casts and the flag passing stay as they are. Wrapping a Function2 in an adapter would leave this class as the only one out of step. The Function2 import may now be unused, and I still need to check that no caller invokes it by the old name. A test should pin down that calling g with a composer and an Integer redraws SpeedTestDialog with the captured texts and the changed flags' lowest bit set.